The gift screen's received-gifts list keeps a separate collection of sender names that nothing reads. Each name lookup appends to it, and it is cleared whenever the list reloads, so it only adds state that can drift. The adapter setup is also split: the same call is repeated in both the "has gifts" and "no gifts" branches after the list is refreshed. I want the received list to be the single source of sender names. After every refresh, the list view should be bound to the current data once, whether it is empty or not. Visible behaviour should stay the same.

Right now the activity keeps `names`, an ArrayList of strings, next to `received`. In the `LazyLoadNames` callback, any non-empty name returned by the lookup gets appended to `names`. After that, the callback loops over `received` and attaches the name to each `GiftPojo` whose `getGiftfrom()` matches `friendid`. In `onPostExecute` of the loading task, `names` is cleared along with `received`. Within the parts I'm changing, nothing ever reads `names`; the display takes its names from the gift objects. The field is dead state that only grows and resets. I'll drop the field, the append and the clear, after a quick project-wide search to confirm nothing else uses it.

Both branches of `onPostExecute` call `recvdList.setAdapter(new GiftAdapter(GiftScreen.this, received, GiftScreen.this))`. The only things that differ between branches are the visibility of `nofriends` and whether the name lookups start. I'll set the adapter once, straight after `received` is refilled from `listDataHeadersub`, and keep the branches for visibility and the lookup loop. I'm not keeping one adapter and calling notify on it, because the existing code already builds a new adapter on every refresh. Keeping that avoids changing any adapter lifecycle I haven't checked. The adapter is attached before the lookups start in both orderings, so when a late name callback refreshes the list, it still refers to the current `received`.

Edge cases: with an empty result, the list gets an empty adapter and `nofriends` shows, same as before. A lookup with a null JSON object still returns early. A test should load zero gifts and check the empty state and that an adapter is set. It should also load several gifts from several senders and check that each row shows its sender's name once the lookups resolve.